Image loading still goes through the app's own GlideRequests entry point instead of Glide's standard API. We want the filter screen, and the other screens that load images, to call Glide directly so that one consistent, supported way of loading images is used across the app.

Right now FilterFactoryActivity imports GlideRequests and, in onCreate, loads R.drawable.face_rig_front into binding.secondImage through GlideRequests.with(this). Other places follow the same pattern. Some use variants like withView or forActivity, and some use custom cache strategy constants. I want everything to go through Glide.with directly. For this activity that means swapping the import for com.bumptech.glide.Glide and the call site. The chain that follows stays as it is, including applyDefaultOptions and into(binding.secondImage).

The risk is that applyDefaultOptions may not exist on Glide's standard request builder. It probably comes from the generated or extended request type, so I still need to check that it resolves once the receiver changes. Since the task spans many files, I also need to check that no other GlideRequests references are left behind. A test should confirm that the activity still builds and that the placeholder image still appears in secondImage.